The practice screen layout (fragment_practice) and the lesson timer layout (timer_view) are registered with the wrong data-binding mapper. They now belong to the module that owns the lesson timer and practice tabs, so this mapper should stop resolving them and the mapper of the owning module should do it instead. Inflating timer_view must still produce a working binding. It shows the free time left, a bar that shrinks as that time is used, and an alert mark when time runs low. Taps should count only while it is enabled. The lesson timer screen must keep working with it.

Right now this mapper's view-creation switch has a LAYOUT_FRAGMENTPRACTICE case. It checks for the tag "layout/fragment_practice_0" and builds a ViewPagerTabBinding. Its nested switch has a LAYOUT_TIMERVIEW case that checks "layout/timer_view_0" and builds a TimerBinding. Each case throws an IllegalArgumentException when the tag does not match. The other module's DataBinderMapperImpl now resolves these two layouts itself, with the same tag checks and the same error messages. If I leave the cases here as well, two mappers claim the same layouts. The owning module's mapper is the natural home, because the timer binding and the lesson timer screen live beside it.

So I take both cases out of this mapper, along with the ViewPagerTabBinding and TimerBinding imports, which nothing else here uses afterwards. I still need to check whether the LAYOUT_FRAGMENTPRACTICE and LAYOUT_TIMERVIEW constants and their entries in this file's layout-id tables should go too. A stale id would probably send lookups into the default branch. In the other mapper the cases sit next to their neighbours in the same switches. The timer binding now builds on SettingsRowBindingBase. Because of that, LessonTimerBinding types its timer child as SettingsRowBindingBase rather than the old TimerViewBinding. Any other caller that holds the old type needs the same look.

A Robolectric test should inflate R.layout.timer_view through DataBindingUtil and assert that it gets a TimerBinding, so resolution really happens through the moved entry. It should check that 125 remaining seconds display as "2:05". With an item model of 450 out of 600, the bar's scaleX should be 0.25. The subtitle should be visible while the alert is RUNNING_LOW and gone when it is NONE. A click while disabled should do nothing, and a click should be counted once the view is enabled.